Other code, probably Java, needs to read and set ViewSwitcher's current index and its four stored show-next and show-previous animations. Today these are private Kotlin properties, so that code cannot reach them. They should be plain fields that callers outside the class can use directly.

ViewSwitcher keeps currentIndex and four Animation? properties: showNextAnimator, showNextExitAnimator, showPreviousAnimator and showPreviousExitAnimator. All are private. The doc comment says the class only stores the animations and never plays them, so they are of use only to code outside the class, which today has no access to them. Other classes in this set face the same need: ClipImageView's radii, the binding on BaseViewBindingViewHolder, and the listener on PreviewImagesAdapter all become @JvmField. I am following that pattern here, making each property @JvmField var so Java sees a public field rather than a getter and setter pair.

Plain Kotlin getters would also work. But Java callers would then have to use getCurrentIndex() and similar names, and the field form matches the neighbouring classes. The init block still sets only the child at currentIndex visible, and that happens only at construction. So writing currentIndex from outside later does not change which child is shown; callers that change it must update visibility themselves. I still need to check the callers for this. A test should confirm that the stored animations read back as written and that a changed index leaves child visibility as it was.